The Kotlin code in StarterActivity carries clutter that does nothing and makes it harder to read. There are redundant parentheses around a non-null assertion, repeated `!!` on a property that is already non-nullable, and a triple-quoted raw string used only to join two values. The companion StarterActivity1 has the same kind of noise. The code should read as plain, idiomatic Kotlin with exactly the same behaviour, so compiler and IDE warnings go away.

Three spots in StarterActivity need tidying, and none of them should change behaviour. In the notification builder, `(activity)!!` has parentheses that serve no purpose. In `loadInterstitialAd`, the code assigns `interstitialAd = InterstitialAd(this)` and then writes `interstitialAd!!` on each later access. That only makes sense if the property is nullable, and it probably isn't, since the plan is to drop the `!!`. I need to confirm the property's declared type is non-null, likely `lateinit`, before removing the assertions, or the code won't compile. In the share intent, a triple-quoted string with two templates is just concatenation. I'll write it as `getString(...) + storeLink`, which gives the same text because nothing else sits inside the raw string.

I'm keeping `activity!!` itself for now. Whether `activity` can be null is a separate question, and removing that assertion would be a real behaviour change. StarterActivity1 gets the same treatment: the explicit `<String>` type argument on `toTypedArray` is inferred, so it can go. There's no logic to test here. A build plus a quick check that the share text and the ad loading still work is enough.